The in-memory image cache is budgeted at an eighth of the app's maximum heap, measured in kilobytes, but it counts every cached picture as one unit. Large bitmaps can then pile up far past the intended budget and risk running out of memory. The cache should stay within its real size budget.

Today mMemoryCache in LRUCacheManager is a plain LruCache<String, Drawable> whose capacity is maxMemory()/1024/8. That number is meant as kilobytes, but without a sizeOf override LruCache counts each entry as 1. So it holds that many drawables no matter how big they are, and it almost never evicts. The fix is to override sizeOf so that each entry reports its size in the same unit as the capacity. I could shrink the capacity to an entry count instead, but that ignores how much the pictures differ in size.

For a BitmapDrawable I return getBitmap().getByteCount() / 1024. Other drawables have no bitmap to measure, so they count as 1. A bitmap under 1 KB would come out as 0. LruCache probably accepts that, though returning at least 1 may be worth a look. A test should fill the cache with large bitmaps and check that entries get evicted once the kilobyte budget is passed.